The near-shops preferential item view fills its preferences field with a plain `AppPrefs` instance. Like the sibling generated views, it should use the generated preferences implementation. That matters because a click builds a detail URL from those preferences, and the field must be ready before then.

In `init()`, `NearShopsListItemPreferentialItemView_` temporarily swaps in its own `OnViewChangedNotifier`. It then assigns `urlProvider = new AppPrefs(getContext())`, registers itself as a listener and restores the previous notifier. The comment says the prefs field has to exist before a click builds a detail URL. `AppPrefs` is probably the annotated preferences interface or base class rather than the generated `AppPrefs_` class, so constructing it directly likely doesn't behave as intended. The other generated views, such as `NearListHeaderView_`, `HomeIndexHeaderView_` and the content views, are being moved to `AppPrefs_` the same way.

The fix is to import `AppPrefs_` and construct it with the context in the same spot. The assignment stays before listener registration, inside the notifier swap. I leave the notifier handling alone. I should still check that `AppPrefs_` exposes a `Context` constructor and that `urlProvider` has a compatible type. A test should click an item and check that the detail URL is built from the stored preference values.